Background sync can lose chat messages. If the worker stores new incoming messages while the app is taking the pending ones, those messages can disappear and never reach the app. Every message the worker stores must eventually be handed to the app exactly once.

Right now MessageSyncWorker reads the pending list, merges in the incoming messages, and writes the result back along with the new KEY_CHAT_CURSOR. Meanwhile the plugin's consume path reads KEY_PENDING_MESSAGES and then removes the key. Both are read-modify-write sequences on the same SharedPreferences with nothing coordinating them. So the worker can merge and store between the plugin's read and its remove, and the remove then wipes messages the app never saw. The reverse order is also a problem: the worker can merge from a list the plugin has already taken, so those messages reach the app twice.

The fix is to wrap both sequences in synchronized (preferences). Both sides get that object from the same named preferences file and both use MODE_PRIVATE. Android returns the same SharedPreferences instance per process, so the worker and the plugin lock the same object. I'm not switching to commit() or a separate store because apply() updates the in-memory map right away, and that is what the next reader under the lock sees. The plugin should read the cursor inside the lock as well, so the cursor matches the messages it returns. The cursor-only branch in the worker doesn't touch the pending list, so it can stay as it is. For the test, run a thread that triggers a sync 300 times, storing one message per run, while the app keeps consuming in a loop. Then assert that exactly 300 messages were handed over in total.